When the supported-cameras XML is downloaded into the cached "analytics_" file and the download breaks partway, the cache is left truncated. Later runs then read that broken file. Parsing failures are also only logged, so the task still reports whatever the HTTP step returned, and callers believe the refresh worked. The cached file should only ever be replaced by a complete download. A failure to read or parse the data should be reported to callers as a refresh failure, so they do not treat bad data as fresh.

Right now, when the cached version is older or debug mode is on, the task opens a FileOutputStream straight onto the cache file in getFilesDir() and copies the network stream into it in 4096-byte chunks. The cache file is truncated as soon as the stream opens. An exception or cancellation partway through the loop leaves a partial file behind, and the next run trusts it. I'll write to a sibling file at the same path plus ".tmp". Once it is closed, I'll renameTo the real file, and if the rename returns false I'll throw an IOException. A rename within the same directory is the usual way to swap in a finished file. The old cache stays whole until the new one is complete. If a run stops before the rename, a stale .tmp can remain, but the next write overwrites it.

The second issue is in readCamerasSupportedXMLStream. Its catch-all only logs e.getMessage(), so a parse error disappears. The caller then keeps `result` from the HTTP step and reports it. I'll have the catch set REFRESH_FAILURE on the GetSupportedXMLDataResponse. After the read, the caller will check that code and override `result`, because otherwise the earlier HTTP value would hide the failure. I'll leave a short comment there explaining the override. The branch where there is no input stream keeps returning FAILURE.

Tests should check three things. First, an interrupted download leaves the earlier cache file unchanged. Second, a successful download ends with no .tmp file and the full content in place. Third, malformed XML makes the task report REFRESH_FAILURE rather than the HTTP result.